When the YouTube player fails to initialise, the user sees a recovery dialog, for example to update the YouTube app. After they come back from it, the player tries again, but it uses a placeholder text instead of the app's configured Google API key. So the retry cannot succeed, and the video stays broken even after the user fixed the problem. The retry should use the same configured key the player normally starts with, and a test should guard this.

In `YouTubeFailureRecoveryActivity`, `onActivityResult` re-runs initialisation when the request code is 1. That is the code used for the recovery dialog, and every other request code is ignored. The call is `getPlayerProvider().initialize("YOUR_YOUTUBE_API_KEY", this)`. That literal looks like a template value nobody replaced. The first initialisation probably goes through the app's configuration, which makes the retry the one path that sends a wrong key. The fix is to pass `CBConfigHelper.getInstance().getGoogleApiKey()`. That is the configured Google key the rest of the app reads, so the retry and the first start stay in step without a second copy of the key in this class. I could also store the key at the first `initialize` call and reuse it. But the base class does not own that call, since subclasses do it through their provider, so reading the shared config is the simpler way to match. I still want to check that subclasses really start with this same key.

The logic around the call stays as it is. Only request code 1 triggers a retry, and the result code is still not checked. The class needs the `CBConfigHelper` import, and the comment should say the retry uses the key the player first started with.

The test in `WidgetsJobsTest` should check exactly the key that reaches the provider on a retry. I'll add a small subclass, `KeyRecordingPlayer`. Its `getPlayerProvider` returns a lambda that records the `developerKey` it is given, and it gives `onInitializationSuccess` an empty body. It also overrides `onActivityResult` so the test can call it directly. Building it with Robolectric is enough for this, and going through the full lifecycle is not needed. The test calls `onActivityResult(1, RESULT_OK, null)` and asserts that the recorded key equals `getGoogleApiKey()`.